EventDeviceLoader no longer builds because its default constructor arguments reach the database through a `CompanionDatabase.instance` property, which the database class no longer offers. The DAO defaults need to go through the database's current accessor so the loader compiles and keeps the same defaults.

EventDeviceLoader takes three DAOs (folder, device and video source) as constructor parameters. Each one defaults to `CompanionDatabase.instance` followed by the matching DAO method. The database singleton is now reached through `getInstance()`. DeviceProxyConfigurator already uses that form for its `deviceDataDao` default. Around the codebase, other singletons' accessors are also moving between `instance` and `getInstance()` (AuthenticationPreferences, OfflinePreferences, P2PManager, FCMTokenDataStore, TracingCollectorFactory). So I follow whatever each class exposes now and do not add a compatibility shim or alias.

The fix is mechanical. I change the three defaults to `CompanionDatabase.getInstance()` and leave the DAO methods and dispatcher as they are. Defaults are still evaluated only when the caller omits the argument, so tests that inject fake DAOs are unaffected. Behaviour should not change, provided `getInstance()` returns the same shared database. AxisConnectEventServiceEventRepositoryAdapter needs the same change for its device and feed-event DAO defaults. I should search for any remaining `CompanionDatabase.instance` references. A test only needs to confirm the loader can be constructed with defaults and with injected DAOs.